ListPicker's animation helper is named slideIn, but it also runs the slide-out animation when its first argument is false. Every call that slides a list away reads as "slide in", which misleads anyone maintaining the picker. The helper should have a name that covers both directions. Behaviour must not change.

In ListPicker the private static helper slideIn(boolean in, boolean leftward) starts the frame timer and animates the list. The in flag already decides whether the list enters or leaves, so the name only describes half of what it does. Most call sites pass false. When left or right is pressed while scrolling, the code slides out, calls moveSelection, then slides back in. On exit it slides out leftward or rightward depending on whether result is empty. I'm renaming the helper to slide, which also matches the slide(boolean in, …) helper in MessageScreen. I'm not splitting it into separate in and out methods, because one boolean-driven method keeps the frame loop in a single place.

This is a pure rename, so every argument stays exactly as it is. That includes the paired slide-out and slide-in on left/right switching and the initial slide(true, false) after selectItem. The method is private, so only ListPicker's own call sites need updating. A test should check that picker navigation and exit still behave the same. Existing picker tests probably already cover that.